In the color-to-Oklab and Oklab-to-color conversions, the cube-rooted and cubed components sit in variables with meaningless names and pass through a stray intermediate double. The code should read clearly as the L, M, S cone responses, with no change in results.

ColorToOklab.invoke converts the color, reads red, green and blue, and takes the cube root of each row product from qh0.b against qh0.a0. The first row goes through a temporary double `first`, and the results are called `pow` and `pow2`. Neither name says what the values mean. The third component is computed inline in the Vector4 constructor with alpha taken from the original color, and I leave that as it is. OklabToColor has the same problem: `d`, `pow`, `pow2` and `pow3`. I rename them to `l` and `m` in ColorToOklab and to `l`, `m` and `s` in OklabToColor, and drop the temporaries so each cube root or cube reads in one line.

This is a pure rename. Math.cbrt still takes the double that qh0.b returns. Before, `first` also held that double, so the precision stays the same. In OklabToColor, Math.pow gets vector.v2 directly instead of through `d`, which widens it to double just the same. The arguments to qh0.b, the clamps, the sign-keeping comments and the output must not change. A round-trip test, including a color with a negative row product, should give identical components before and after.